In the message board list screen, the local Runnable that unacknowledges a message is named with a typo ("unackknowledgeMessage"). The name is misspelled and looks almost the same as the method it calls, which makes the action-sheet code harder to read and search. Rename the variable to a correctly spelled name that cannot be mistaken for the method. Behaviour must not change.

In the method that builds the action sheet for a post, I create several local Runnables that wrap calls with postId: unarchiveMessage, archiveMessage, acknowledgeMessage, archiveMessageFromMenu, and one spelled unackknowledgeMessage that calls unacknowledgeMessage(postId). The misspelling means a search for "unacknowledge" does not find the variable. It also leaves it one letter away from the method name, which invites confusion. Fixing only the spelling would give a local named exactly like the method it calls. Java allows that, but it reads badly. So I'm naming it unacknowledgeAction instead. The other Runnables share names with their methods too, but I'm keeping this change to the misspelled one.

The variable is used in two branches of the status switch: case 1, where it comes after the archive item, and case 2, where it comes before the unarchive item. Both addItemFromResource calls with R.string.unacknowledge have to refer to the new name. Nothing else changes: the item order, the string resources and the addChoice test labels all stay as they are. Any existing UI test that picks test_messageboard_unacknowledge for statuses 1 and 2 should still pass unchanged.